The activity reward dialog no longer builds against the renamed base-dialog and login helpers that the other dialogs have already moved to. Bring it in line so it keeps its current behaviour. It should still send the show and close tracking events when their keys are set and clear the stored activity reward whenever it closes. On DAY1, claiming should still open login with request code -1 and from=homerewards. The claim and close buttons should still close the dialog.

Right now ActivityRewardDialog registers an anonymous DialogShowStateListener through setDialogShowStateListener and overrides onDialogShow and onDialogDismiss. The DAY1 branch calls LoginUtil.startLogin, and both the claim and close buttons call onDismiss() to close. The shared dialog API has been renamed, and other call sites show the new names. PaymentBonusDialog now overrides onDialogShown and onDialogDismissed, registers itself with setShowStateListener and closes with dismiss(). A Kotlin view holder calls LoginUtil.launchLogin. So this file has to follow. Because the listener methods carry @Override, a stale name fails the build rather than silently never being called. I could add aliases that keep the old names, but that leaves two ways to do the same thing, and the rest of the codebase is already moving to one set of names.

The logic that matters sits in the dismissed callback. It calls UserMgr.setActivityReward(null) and sends the close event when closeTrackKey is not empty. Switching the buttons from onDismiss() to dismiss() only keeps that behaviour if the base dismiss() still goes through the registered listener. That still needs a look in BaseDialog, as does whether launchLogin has an overload taking (Activity, int, Bundle). A test should check several things. Claim and close each end with the reward cleared and the close event sent once when closeTrackKey is set. No show or close event is sent when the keys are empty. DAY1 starts login with -1 and from=homerewards.